The screen stack drives each screen through its lifecycle with method names that are easy to confuse. "present" currently means a screen has just been pushed, while drawing happens through a separate render call. The stack's own pause, resume and dispose share names with the screen callbacks. Screens should implement only drawing and updating, with clearly named, optional hooks for being shown, hidden, paused, resumed and disposed. This keeps screen authors from overriding the wrong method or writing empty boilerplate.

Today the stack calls present() on a screen when it is pushed or swapped in by replace, and hide() when it is popped or replaced. It calls pause() and resume() on whatever screen ends up on top, dispose() during disposeAll, and render(deltaTime) on the top screen each frame. The trouble is in the naming. "present" reads like a drawing call but is really the shown notification. The stack's own pause, resume and dispose methods have the same names as the screen methods they forward to, which makes the forwarding look recursive at a glance. Every screen also has to deal with all of these even when it cares about none.

I am introducing an abstract Screen base with two abstract methods. update(deltaTime) does the per-frame work and present(deltaTime) does the drawing. The lifecycle notifications become no-op hooks with an "on" prefix: onShow, onHide, onPause, onResume and onDispose. Subclasses then override only what they need. The stack switches to these names, and its per-frame draw now calls present(deltaTime) on the top screen. Its own pause, resume and dispose keep their names, because outside callers drive them. I am not adding new behaviour, so the call order stays the same. push pauses the old top before showing the new one. pop hides the removed screen and then resumes the one beneath it. popToBase hides everything above the base and then resumes the base. replace hides the old screen, shows the new one and sets skipNextUpdate. disposeAll still goes through pop, so each screen is hidden, and the one below briefly resumed, before the screen itself gets onDispose.

Every existing screen subclass probably still overrides the old names and needs renaming, and any other caller of those methods needs a look. A test should use a recording screen to pin down the exact callback order for push, pop, replace, popToBase and disposeAll. It should also check that only the top screen gets present.